In MusicListView's initView, the local variable holding the inflated layout is named mContentView. That name uses the member-field "m" prefix, so it reads like a field when it is a local. Rename it to a plain local name so the code matches the naming convention and no reader mistakes it for class state.

initView inflates R.layout.view_music_list with a null root and adds the result to this FrameLayout. It then looks up the RecyclerView rv_music_list inside that inflated view. The variable holding the inflated view is a local called mContentView. The "m" prefix is the usual marker for member fields, so a reader can easily assume there is a field by that name. I will rename it to contentView everywhere it is used in this method: the declaration, the addView call and the findViewById lookup.

This is a pure rename. Inflation, the null root with its comment about dropped layout attributes, the adapter setup and the layout manager all stay as they are. I should check that no field called mContentView or contentView exists elsewhere in the class, because the new local could shadow a field or leave an old reference dangling. Behaviour does not change, so no new test is needed. It is enough that the build passes and the list still inflates and fills the view.